The vital alert reference range edit screen crashes in three situations. It crashes when a user types something into the upper or lower limit field that isn't a number. It crashes when the save response comes back after the user has already left the screen. It also crashes when the account range request succeeds but the server sends no range. In each case the screen should handle the problem gracefully instead of taking the app down. Invalid input should be flagged on the field it came from, and a missing range should show the existing "no data" state.

Validation in this fragment checks the two limit strings and then calls Double.parseDouble on untHigh and untLow with no guard. The empty checks that come earlier return false and set focus, but text that isn't a number, such as a lone "." or "-", still reaches parseDouble and throws NumberFormatException. I'll wrap each parse on its own so the error lands on the field that failed. A failure sets enter_valid_value on et_upper_limit or et_lower_limit, makes that field focusable, and returns false, which matches the existing empty-field pattern. I'm not adding a regex pre-check, because the parse itself is the real test of validity and already handles forms like "5.0". The strict firstVal <= secVal rejection stays as it is.

In the save callback, onResponseRecieved already ignores a null response. The rest of the callback then uses the fragment's views and probably getActivity() to close the screen. If the user has navigated away, the fragment may be detached by then. An early return when !isAdded() drops the late response quietly, in the same way a null one is dropped.

In the account range fetch, getMessage().getRange() can come back null even when the request succeeds. The code then dereferences rangeValue for getLow and getHigh. I'll guard that block: without a range, lowerValueAccount and highValueAccount stay null and tv_no_data_found_account is shown. rv_vital_account_alert is hidden either way. The nearby comment already says a later delete passes those nulls back to the caller, and that behaviour doesn't change. Tests should check that "." in either field gives a field error rather than a crash, that "5" and "5" are still rejected, that a success arriving after detach does nothing, and that a null range shows the no-data view.